The parcel writer for getServiceRequest copies each int and boolean field into a throwaway local (i2, i3, i4, z, i5, z2) before writing it. That adds noise and puts distance between each field and its write. The matching user-attribute writer in another file has the same habit. I want the fields written directly, so each header call is followed at once by the value it describes. The parcel's byte layout, field order and headers must not change, because readers depend on them.

Today the write path opens a block with g_2.x(20293, parcel) and keeps the returned x for g_2.z at the end. For fields 1–3 and 13 it reads getServiceRequest.a, b, c and l into locals, and for 12 and 14 it reads k and m into booleans. Each value is written only after its g_2.A(parcel, n, 4) header. The locals do nothing. They are read once, and each read comes after the previous write, so they only clutter a sequence the comments ask to keep adjacent and ordered.

I'll inline each read into its parcel.writeInt call. For booleans that means writeInt(getServiceRequest.k ? 1 : 0), which keeps the 1/0 encoding the comment describes. I'm not going further, for example by folding header and value into one helper. That would touch g_2's interface, and the comments say header and value must stay adjacent and in this order. The calls for fields 4 to 11 and 15, plus the closing g_2.z(x, parcel), stay as they are.

The only thing that could differ is when the fields are read, since each is now read right before its write instead of just before its header. The fields are plain reads, so the output should be the same. writeUserAttribute in the other file gets the same cleanup for its int field a. A round-trip test should write a request with distinct values in a, b, c, l and both settings of k and m. It should then check the exact parcel bytes, or what the reader sees, against the current output.